The task result API is inconsistent. Callers write getResult() on one task type, getJsonElement() on another and getError() elsewhere, and raw response text is exposed as body. Callers in the Huawei sign-in flow should read results, parsed JSON and errors through uniform property-style names. That makes the tasks easier to use and keeps them consistent.

In the Huawei token sign-in task, the commenter-info handler reads the upload task's outcome with getResult(). The token handler reads the download task's parsed body with getJsonElement(). The task base classes are moving to property access, so these call sites have to follow. The upload path now reads task.result and the download path reads task.parsedJson. The rest stays the same: the isSuccess() check, the JsonObject type test, and the parsing into CommenterResponse and TokenResult.

The Google token sign-in task has the same two handlers and needs the identical edit. The root-comments download needs more work. Its inner ResultTask no longer overrides result; it implements produceResult() instead. Its logging switches to task.error and task.serializedText. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm both sign-in handlers still parse the commenter profile and the token from successful responses.